RecordingFromJson is hard to read. Its locals carry opaque names like strC, dOptDouble, jOptLong and it2, which hide what each value is. It also has an unused NoteStore reference. Cleaning this up, alongside similar tidying in neighbouring classes, makes the JSON-to-Note mapping easy to check and maintain. Behaviour must stay exactly the same.

In the default branch, RecordingFromJson casts the incoming object to a Note and reads "id", "seconds" (default 0.0), "price_rial" and "free" from the JSON. It then returns Note.copy$default with UploadStatus.ready and mask 65063. The locals holding those values are named strC, dOptDouble, jOptLong and it2. Nothing in the names says which argument slot each one fills, so a reader has to count positions in the copy$default call. The running branch also assigns NoteStore.INSTANCE to a local that is never used. The language comes from the static NoteStore.language instead.

I'll rename the locals to fileId, seconds, priceRial and note and drop the unused store local. The argument order, the defaults and the mask stay untouched, so the resulting Note is identical. I won't restructure the copy$default call into something more readable. That risks disturbing the mask semantics for no behavioural gain. A test should check the defaults for missing fields: seconds 0.0, price_rial 0, free false. It should also check that the running branch still takes its language from the store.